The language screen's started-state continuation still depends on an unclear `O8.H_2` dispatcher reference. Its list collection is also written as an inline lambda, unlike the neighbouring screens, which use named collector classes. It should read the way the rest of the code now reads, with standard kotlinx coroutine APIs and a named collector, so it stays understandable and consistent.

Today ObserveStartedContinuation launches the "mark the saved language as selected" update in viewModel.viewModelScope with `H_2.b` as the context. What that value is stays unclear from the name. The surrounding code uses it in the same slot where the reminder code is now moving to Dispatchers.IO, so I'm treating it as the IO dispatcher and writing `Dispatchers.IO` directly. I'm also dropping the `O8.H_2` import. The launch stays in the view model scope so the update still finishes if this block is cancelled.

The collection of languagesState currently uses an inline lambda that calls fragment.showLanguages. I'm switching it to collectLatest with a LanguagesUpdatedLambda(fragment, null), cast to a suspend (List<LanguageModel>) -> Unit. That matches the GalleryListUpdater and TrainingCollectCoroutine pattern in the other screens. It means importing LanguageModel and making sure LanguagesUpdatedLambda exists with that constructor and probably calls showLanguages. I still need to check that. The collectLatest cancellation behaviour stays the same. A test should pin down that a newer list cancels an unfinished showLanguages, and that the selected flag is set from the saved language.